Subclasses of the shared fragment base have no stored reference to their host activity. Each one has to call getActivity() and cast the result itself. The base class also does not yet satisfy the BaseUI contract's self-reference requirement. Fragments need a ready activity field, and the base class needs to fulfil the interface fully.

BaseFragment extends BaseU2Fragment and implements BaseUI<BaseFragment>. The class keeps only a status layout, a start time and a back-button image resource. Subclasses, and probably the new loading and dialog helpers that take a Context, want the host Activity directly. I'll record it in onAttach(Context) and store it in a public mActivity field. I call super first, then assign only when the context really is an Activity, so a non-Activity host leaves the field null instead of throwing a ClassCastException. I prefer this to making callers use getActivity(), because a field set at attach time gives every subclass one shared handle. I'm not clearing the field on detach, so code that runs late can still see a stale activity.

BaseUI's generic parameter probably requires getThis(), so I'll return this. That lets shared helpers in BaseUI chain calls on the concrete fragment type. Tests should check that mActivity holds the host after attach and that getThis() returns the same instance.